The follow/fans list adapter no longer fits the rest of the follow/fans module, which now works with `UserInfoBean` for both lists. The adapter still reads the follow and friend flags, and works out the signed-in user's id, in the old way. The list has to build again and show the same things as before: "已关注" or "+关注" on the follow button with its selected state, "聊天" or "+好友" on the friend button, and both buttons hidden on the signed-in user's own row. Tapping the follow button must still follow or unfollow.

Today the adapter binds each `UserInfoBean` using `isFollower()`, `isFollowing()` and `isIs_my_friend()`. It compares `bean.getUser_id()` with `AppApplication.getCurrentUser().getUser_id()` to hide the follow and friend buttons on the signed-in user's own row. Those accessors and that lookup no longer match what the bean and the application class expose, probably because the bean's flags are now read through `get`-style accessors. The adapter needs to move to `getFollower()`, `getFollowing()`, `getIs_my_friend()` and `AppApplication.getMyUserId()`. I am not changing the binding logic. The text, selected state and visibility rules stay the same. So does the click branch: follower and following means cancel, follower alone means cancel, otherwise follow.

I keep the edits to these accessors rather than reworking the click handling, though its first two branches do the same thing. Folding them together is a separate question. The new presenter sends both `followUser` and `cancleFollowUser` to `handleFollow` anyway. `getMyUserId()` also avoids going through a current-user object that may not always be there. I still need to check what it returns when nobody is signed in.

Two things need a look. First, if the new flag getters return boxed `Boolean`, a null from the server would throw when it is used in the ternaries and the `if` chain. Second, if both `getUser_id()` and `getMyUserId()` return a boxed `Long`, the `==` comparison would compare references rather than values. Both should return primitives, or the code should guard against null. A test should bind a row with follower true and false and check the follow button's text and selected state. It should check the friend button's text for both friend states, and check that both buttons are gone only on the row whose id matches the signed-in user. It should also check that a tap reaches the right presenter method.